Fragments report their analytics screen name through a method called getScreenName2, an unclear name that makes call sites confusing and hard to search. The screen-name accessor should be called getScreenName across the fragments and everything that reads it, such as the tutorial trigger and the impersonation-arrow click tracking in MainActivity. Screen names and what they return must not change.

Today MainActivity reads getCurrentFragment().getScreenName2() in two places. showTutorialIfNeeded checks that it is non-null before calling tutorialDisplayer.showIfNeeded with it. The impersonation-arrow handler passes it to logScreenClickEvent for "imp_arrow". The fragments override getScreenName2 and use it for banner, digital-service and DaldaVex event logging. I want one clear name. Leaving getScreenName2 in place as a forwarding alias would keep the confusing name alive, so I rename the accessor everywhere in a single step: the BaseFragment declaration, which probably still needs a look, every override (InvoiceDetailsFragment, BillPaymentFragment, BundlesFragment, ServicesFragment, DashboardFragment and others), every caller, and the comment in DaldaVexLegalInfoFragment.

The risk is a clash. If BaseFragment or a subclass already has a method named getScreenName with a different meaning, the rename would merge or shadow it, so I need to check that before renaming. Behaviour should stay identical. The null guard in showTutorialIfNeeded stays, and String.valueOf still turns a null name into "null". A test should confirm that the tutorial is shown and the imp_arrow click is logged with the same screen name as before, and the build should fail on any override that was missed.